Several Robolectric screen tests each repeat the same steps to open the app from its launcher intent and switch the bottom bar to a tab. ChatActivityTest even keeps private helpers for this. The copies are starting to drift, and any change to how the main screen starts or how tabs are picked would have to be made in every test. The tests should share one way to do it.

In TeamMemberActivityTest, userTab() gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MainActivity through Robolectric.buildActivity(...).setup(), finds the BottomBar by R.id.activity_main_bottom_bar, and calls selectTabAtPosition(findPositionForTabWithId(R.id.tab_me)). The same block appears in BecomeGuideScreensTest, OrderDetailActivityTest, DiscoverLiveVideoTest and DiscoverGuideCircleTest. ChatActivityTest has it as private launch() and select() methods. The duplication exists only because no shared place holds the steps.

Tests already call Screens for click, texts and started, so I'll put launch() and select(main, tabId) there. I won't promote ChatActivityTest's private pair into one test class, because the other tests would then depend on that class, much like they already reach into BecomeGuideScreensTest.tap. The behaviour has to stay exactly the same. Launch uses the real launcher intent, not a bare MainActivity intent, and select goes through the tab id rather than a hard-coded position. In userTab(), CommonUtils.setGuideMode(true) must still run before the launch, since the mode is probably read at startup. Afterwards the imports for Application, Intent, BottomBar, Robolectric and RuntimeEnvironment go away where nothing else uses them. Other test files probably have the same pattern and still need a look. No new test is needed. The existing Await.until checks on the tab views already confirm that the shared helpers open the right tab.